When the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the map view and the route search keep holding resources until the whole fragment is destroyed. They should be released as soon as the view goes away, so they do not leak or pile up when the view is recreated.

Right now onDestroyView only clears lastLocationCenter before calling super. The map, the route search (mSearch) and the audio player are all released in onDestroy. A fragment can lose its view many times while staying alive. Each time, the old mapView is left without its onDestroy call, and the old mSearch stays around until the fragment finally dies. Both belong to the view's lifetime, so I am moving mapView.onDestroy() and the mSearch cleanup into onDestroyView, ahead of super.onDestroyView().

For mSearch I null the field after destroying it. onDestroy keeps its existing null-checked release of mSearch, so a search created later, or one that was never released, still gets freed, and there is no double destroy. The unbinder.unbind() call and the audio player and receiver cleanup stay in onDestroy, and I update its comment to match. A test should check that destroying and recreating the view calls mapView.onDestroy() once per view and destroys mSearch exactly once.